The card activation tests pass under Robolectric even when a screen's controls would be unusable on a real phone. Robolectric lets a click reach a view that has zero width or height, so a layout that collapses or pushes a row out of sight never fails a test. Users on ordinary phone-sized screens can then be unable to enter the card number and password, accept the clause, open the holder and insurer sections, add an insured, or move on to step three. I want a test that walks that whole path on a phone-sized screen and fails if any control it touches has no size.

The existing tests in CardStepOneActivityTest drive the flow with helpers such as fill, open, holder and child. They find views by id and call performClick or setText directly. Under Robolectric nothing checks that a view was ever laid out with a real size, and a click reaches a view of size 0 where a phone would not. So these tests prove the wiring but not that the screens work on a device. They also run with the default qualifiers, not a specific phone size.

My plan is a small helper, shown(activity, id). It finds the view, idles the main looper so layout runs, and asserts that width and height are both greater than zero. The failure message uses getResourceEntryName so I can see which view collapsed. I prefer this to isShown alone, because a view can be VISIBLE and still be 0×0. I also prefer it to measuring views by hand, because the real layout pass under the configured qualifiers is what I want checked. The test carries @Config(qualifiers = "w360dp-h640dp") so layout happens at a typical phone size instead of the default.

The new test goes through step one. It types into the code number and password fields through shown, clicks next, and accepts the clause with cardclause_list_but_yes. On step two it checks that the holder block, RelativeLayout1, txtIdNo, txtMobile and the favoree row all have a size. The holder section starts open, so the toggling is subtle. The first tap on steptwo_list_lin_insured goes through shown. A second tap should fold the fields away, and I assert txtIdNo is then not shown. A third tap opens them again. I check the size only before the first tap, because a folded section would correctly report size 0. Then I tap the insurer row, add an insured through child on steptwo_list_lin_add with the yes button, and press next. The test should pin down reaching CardStepThreeActivity.

I need to import View and Config. I am reusing open, holder and child as they are, and child still needs a look to confirm it accepts a View argument in that position. If any of these ids turns out to have no size at this width, the layout is what needs fixing, not the test.